The share helper still works with its own set of types: its own photo and URI share items, its own post result, callback, exception, access token and graph request, its own executor, and its own null-check helper. The rest of the app uses the Facebook SDK types for these (FacebookCallback, FacebookException, Sharer.Result) and the standard Java Executor. Because of that, share callbacks, errors and staging-upload requests don't line up with what callers pass in and expect back. The helper should take and return the same types its callers use, and its share behaviour should not change.

Today this helper runs a share flow on its own types. The method i walks the photos of a PhotoCollection, pulls a bitmap and image URI from each SharePhoto, or only a URI from each PhotoUri, and stages them under the call id. The result handler deletes the staged file, then reports to a ResultCallback: onCancel for a CancelledException or a "cancel" gesture, onError with an SdkException otherwise, and onSuccess with a PostResult for a "post" gesture or no gesture. The method o builds a GraphRequest to "me/staging_resources" from an AccessToken and a RequestCallback. The executor getter h returns f when it is set and falls back to e_2 otherwise. Both fields are typed as executors.Executor.

The need is interoperability. Callers hold a FacebookCallback and expect a Sharer.Result and a FacebookException, and they schedule work on a java.util.concurrent.Executor. Parallel types that only mirror those force either adapters at every call site or code that simply does not fit together. I'd rather change the helper's signatures than wrap each type, because wrapping would add a conversion layer around what is really one set of concepts.

So the change is mostly a type swap that keeps behaviour the same. Photo takes SharePhoto's place, with its field imageUrl in place of imageUri. Video takes the URI-only branch, using localUrl. Sharer.Result replaces PostResult, and FacebookCallback and FacebookException replace the callback and exception. The access token, graph request and request callback become b_2, o0_2 and i0_2 from y5. Those names are unclear, and I'll check that their constructors and arity match how o uses them. Intrinsics comes from kotlin.jvm.internal, AppContextProvider moves to the appcontext package, and both executor fields and h move to the standard Executor interface. HttpMethod, SdkState, StagedFile, CancelledException and the other platform classes stay where they are.

There are edge cases to keep in mind. The local exception variable becomes a FacebookException, yet the code still tests it against CancelledException. That only works if CancelledException extends FacebookException, which I need to confirm. In i, a Video in the collection now has its localUrl treated as the image URI with a null bitmap, the way PhotoUri used to be. Items of any other kind still give a null URI and bitmap. In o, a file URI with a path is still opened read-only and can throw FileNotFoundException. A content URI is passed through, and any other scheme throws. The exception is now a FacebookException, with the same message about file:// or content:// URIs.

Beyond this class, every caller of h, i, o and the result handler probably needs its declared types updated. That includes whoever sets e_2 or f and whoever builds the pending result's callback. Anything that caught the old exception type also needs a look, since it will no longer match.

Tests should pin down the following. For i, a Photo yields its bitmap and imageUrl, and a Video yields its localUrl with no bitmap. For o, file and content URIs both produce a POST request to "me/staging_resources" with a "file" parameter, and another scheme throws FacebookException with the expected message. For the handler, the staged file is deleted in every outcome; a "cancel" gesture calls onCancel; an unrecognised gesture calls onError with message "UnknownError"; and a "post" or absent gesture calls onSuccess with a Sharer.Result. For h, f takes precedence over e_2.